In the chat detail screen, the group-name refresh logic stores the chosen title in a local variable named `str`, which says nothing about what it holds. The goal is clearer, self-describing local names here, matching the naming cleanup in neighbouring screens, so the code is easier to read and maintain. Behaviour must not change.

In refreshGroupName, when no usable value is passed (null, empty, or an empty first element), the code picks a fallback. If chatInfo is present and the cast GroupChatDialogDetail reports joined, it uses the localized "Untitled" string. Otherwise it uses dialog.dialogTitle. The result goes into a local called `str` and is then passed to mGroupName.setTextValueText. That name only tells you the type. Since the value is what gets displayed as the group's title, `title` is the right name. It also fits the renames happening elsewhere, like `count`, `label`, `newGroupId` and `firstMsg`.

This is a rename of a method-local variable, so nothing outside the method is affected. The branch conditions, the fallback order and the non-empty path through value[0] all stay as they are. There is no logic to pin down beyond that. Any existing check that an empty value leads to "Untitled" for a joined group, and to the dialog title otherwise, should keep passing unchanged.